The preview-setup code refers to the camera view's classes and fields through short names like b_2, c_2 and d_2 and fields like transform.b or transform.e. Nobody can tell which class is the transformation, the implementation base or the surface-view implementation, or what each field holds. The references should use descriptive names, so the surface-view check and the transform updates are readable and reviewable, with behaviour unchanged.

When a transformation info arrives, the mapper logs it and then copies the crop rect, preview rotation, target rotation, resolution and the front-camera flag into the preview view's transform object. Today those go into fields called b, c, d, a and e. It then sets previewView.d: true when info.c() is -1, and otherwise true only if the current implementation is an instance of d_2. The logic is fine. The trouble is that the short names hide what each assignment means, and the comment even has to refer to "a d_2 implementation".

I'm renaming in step with the other call sites, which now use PreviewTransformation, PreviewViewImplementation, SurfaceViewImplementation and fields such as mOnSurfaceNotInUseListener. So here b_2 becomes PreviewTransformation and its fields become mSurfaceCropRect, mPreviewRotationDegrees, mTargetRotation, mResolution and mIsFrontCamera. The instanceof check targets SurfaceViewImplementation, and the comment is updated to match. Adding wrapper accessors instead would leave the confusing names in place. Every other reference to these classes must change together, or the build breaks. A test should check that the transform fields get the info values, and that previewView.d is true for target rotation -1 and for a surface-view implementation, and false otherwise.